The new transfer screen is laid out in our own generic Screen wrapper. It holds a plain column of the app's recipient section, the recent destinations, the bank label, an error message, a bare "Continue" button, and the app's amount field. So it doesn't look like the app's real new-transfer screen, which has its own scaffold with a title and a Continue action. Our button is also always enabled, even when no owner has been found for the number. The screen should sit in the app's own new-transfer scaffold. Continue should be offered there and enabled only once the lookup has found the destination's owner.

Today NewTransferRoute wraps everything in Screen("New transfer"). Inside it, it calls TransferCreateUtils.transferCreateSection with a TransferCreateState built inline. While the number is empty it lists the recent destinations as clickable texts. When an owner exists it shows BankComposables.BankLabel, then any message. It defines the proceed lambda inside that block and adds a plain Button labelled "Continue". Last comes TransferComposables.TransferAmountField, whose enter key also calls proceed. The Button is the odd one out: it isn't part of the app's UI, and it stays enabled whatever the lookup state is. The only guard is proceed itself, which sets "Enter a card number that the bank knows" when owner is null.

What I want is the app's own TransferCreateUtils.transferCreateScaffold. It takes the state, an enabled flag, the continue action, a modifier and a content slot. With it, the title and Continue button come from the app, and I can drop both the Screen wrapper and our Button. I'll pass owner != null as the enabled flag, so Continue stays off until the lookup has resolved an owner. proceed keeps its own null check anyway, because the keypad's enter key can still call it.

To get there, proceed has to move out of the composable block to the route's top level. Both the scaffold's action and the amount field's enter key use it. Its body stays as it is: the limitations call, amountErrorOf, refusalOf, bumping refusals, and opening TransferReview. I'll build the TransferCreateState once as state, so the section and the scaffold see the same object rather than two separate instances.

The content slot wants the app's composable lambda type, not a Kotlin @Composable lambda. So I'll make an object implementing uo3, whose invoke runs our compose helper on the given wq3 composer and returns bca.a. I'll wrap it with jt1(..., true, 0), following how that wrapper seems to be used for lambdas elsewhere, though the exact meaning of its arguments is unclear and worth a look. Inside, a Column with horizontal padding of 16.dp and 12.dp spacing holds the old children in the same order. The onKey callback is still created with remember, now inside this lambda. I'm not sure whether the composer the scaffold passes keeps remember's slot positions stable, so I need to check that the keypad state survives recomposition.

On edge cases, the enabled flag is read from owner on each recomposition of the route. When the lookup result changes, the scaffold gets a fresh value. The body object is also rebuilt on each recomposition, so it captures the current number, owner, message, amount and amountError. That is wasteful, but I'd rather have it correct than stale. If the limitations call refuses the amount, amountError is set and the field shows it while Continue stays enabled. That matches today, where only a missing owner blocks going on. The action { proceed() } for the scaffold is built fresh each time, the same as the one already passed to the amount field.

No other file needs to change for this. A test should check that the scaffold's Continue is disabled while the number is empty or unresolved, and turns on once an owner is found. Pressing it with a valid amount should open TransferReview with the destination's address, type, network, display name and subType. A zero or empty amount should still show "Enter an amount". Recent destinations should appear only while the number is empty, and the keypad should still refuse a leading zero.